The generated `testFixturesWearApp(group, name, ...)` accessor, like the other configuration accessors, demands a configuration action. So a plain coordinate declaration without a trailing block does not compile. Callers should be able to leave the action out, and the doc comment should stop calling it required.

Today the group/name overload of `testFixturesWearApp` gives defaults of null to version, configuration, classifier and ext. The last parameter, `dependencyConfiguration: Action<ExternalModuleDependency>`, has no default and is not nullable. As a result, `testFixturesWearApp("g", "n", "1.0")` is rejected unless the caller adds `{ }`. The doc comment even states that the action is "last and required". The same shape repeats across the other generated accessors, such as `testReleaseApi`, `androidTestApi` and `androidTestRuntimeOnly`, so the fix has to be the same everywhere.

I'll make the parameter `Action<ExternalModuleDependency>? = null` and keep it last, so trailing-lambda syntax still works. I'll also reword the comment so it no longer says required. The body passes the action straight into `addExternalModuleDependencyTo`. That helper probably needs to accept and skip a null action, which I still need to check. A test should cover both a call with no block and a call with a trailing lambda. Both should resolve unambiguously against the other overloads and register the dependency.